There is no way today to learn which server account a login token belongs to. Screens that need the signed-in user's id cannot get it after a fresh login or rebind. We need a way to ask the server for the account behind a token, or the stored token, and remember the returned user id. We also need a way to make sure the session values just set are written out before the app moves on.

UserPrefs keeps the token and a stored user id that getUserId reads, but nothing here fills that id from the server. Session setters write with apply, so a caller that moves on right away, or whose process dies, cannot be sure the values have reached storage. I'll add an asynchronous lookup that posts to the getUserProfile endpoint through ApiClient.post with ChallengeApi.commonParams, like the existing requests. It uses the given token, or getToken when the token is null. It parses the reply as ApiResponse of a map, stores "uid" with apply, and hands it to a small callback with onLoaded and onError. A map avoids adding a new bean for a single field.

Edge cases: a null response or data, a missing uid, or an empty uid should all call onError and leave the stored id untouched, as should a network failure. If the server sends uid as a number, Gson will give a Double, so I should check that format. For flushing, I'll add a helper that calls commit on the shared preferences. I still need to confirm that this waits for earlier apply writes. Tests should cover the null-token fallback, storing the uid only on success, and onError for each failure path.